The video preview screen's binding class has a constructor and a root getter, but nothing that builds it from its layout. The preview fragment cannot get a usable binding, so its progress bar, seek bar, time labels, play toggle and video view are never wired to the screen. The binding should be able to inflate its layout itself, in the usual LayoutInflater, parent, attach form.

Today JobFragmentVideoPreviewBinding only takes already-found views through its constructor and hands back rootLayout from getRoot. VideoPreFragment extends BaseViewBindingFragment with this type, and the player listener reaches into seekBar, firstText, secondText, group, progressBar and the two images. Something has to inflate job_fragment_video_preview and fill those fields. The base fragment probably looks for a static inflate(LayoutInflater, ViewGroup, boolean) on the binding type, so that is the shape I give it. Writing the lookups inline in the fragment would work too, but it would break the pattern every other binding follows.

I inflate with the parent so the layout params resolve, but with attach set to false. I then add the root to the parent myself only when attachToParent is true. A null parent with attach true would fail there, and callers are not expected to do that. The root is cast to ConstraintLayout, so the layout's root must really be one. Each child comes from ViewBindings.findChildViewById by id, in the constructor's order: progress_bar, first_image, first_text, second_image, seek_bar, group, second_text, video_view. I still need to check that order against the constructor and that every id exists in the XML, because a missing id gives a silent null. This also needs the R, ViewBindings, LayoutInflater and ViewGroup imports. A test should inflate against a real parent and check that every field is non-null and of the right type, and that the root ends up in the parent only when attach is true.